The input bottom sheet (used to add and edit speed-dial shortcuts) no longer builds. It still calls the shared rounded text field and rounded button with their old parameter names, and its callers also use outdated names. The sheet should compile again and keep its behaviour: one or two inputs with hints, a positive action and a cancel action. Shortcuts must stay addable and editable.

InputBottomSheetContent already takes input, hint, onInputValueChanged, secondInput, secondHint, onSecondInputValueChanged, positiveRes and imeAction. Its body, though, still passes textFieldValue, title and onValueChange to RoundedTextField, and textRes to RoundedTextButton. Those shared components now name their parameters value, placeholder and onValueChanged, and textResId. The cleanest fix is to update the call sites rather than add compatibility overloads on the shared components. Overloads would keep two vocabularies alive. The placeholder is a non-null String, while hint and secondHint can be null, so I pass hint.orEmpty() and secondHint.orEmpty(). A missing hint then just shows an empty placeholder. Nothing else in the sheet changes: the second field still appears only when both secondInput and onSecondInputValueChanged are non-null, and the imeAction choice and the comments about onPositive running before the first input is cleared stay as they are.

The callers need updating too. SpeedDialAddType and SpeedDialEditorType still pass onDone, inputSetter, title, add and similar. They should call listener.onPositiveAction and onDismissAction, and the editor should read speedDial.name. A test should pin down that the hint renders as the placeholder and that a null hint gives an empty one. It should also check that the second field is shown only when both its value and setter are supplied, and that cancel clears the first input without calling onPositive.